Compiling the class that downloads remote resources produces warnings: a raw Class parameter, an unchecked assignment to a constructor field typed as building Strings when it really builds instances of the configured getter class, and null passed where a varargs argument is expected. Please clear these warnings without changing behaviour, so the build output stays clean and real problems aren't buried.

Today setClassInfo takes a raw Class and stores the looked-up constructor in a field typed Constructor<String>. That type is wrong. The constructor takes a String but creates an instance of whatever getter class is configured, so storing it there is an unchecked assignment. The method lookup calls getMethod(methodName, null), and the download path calls invoke(tmp, null). Both pass a bare null to a varargs parameter, which the compiler warns about because it cannot tell whether null is meant as the whole array or as one element. At runtime both treat null as "no arguments", so dropping the null gives the same zero-argument lookup and call.

My plan is to use Class<?> and Constructor<?>, since nothing needs the exact type; the result is only ever cast to InputStream. I'll rename tmp to getter so its purpose is clear, and return the invoke result directly instead of assigning it to ins first. I still need to check that ins is used by the fallback path so its declaration stays. The catch logic and the null-clearing branch don't change. A test should confirm three things: a configured getter's stream is returned, passing null restores the plain URL connection, and a class missing getRemoteResource still raises CallHomeException.